The class that holds a parsed explain plan is called NodeTree3. That name says nothing about what the class is, which makes the explain-plan UI and the script engine hard to read. It should have a descriptive name everywhere it is used, with no change in behaviour.

ExplainResultPanel walks the values of the nodes map and fills four parallel arrays, one slot per plan. Each value is cast to NodeTree3, then wrapped in a SchemaTreeModel2 and an ExplainPlanTable. The map itself is probably the explainResults TreeMap that ScriptEngine fills from ExplainHelper.readPlan. The name NodeTree3 with its numeric suffix hides that these objects are explain plan trees. I am renaming the type rather than adding a wrapper or a subclass, because a second type would leave two names for one concept. The renamed type is ExplainPlanTree.

Because this is a pure rename, every reference has to move together so nothing fails to compile. That covers the array element type and the cast here, the field and constructor in SchemaTreeModel2, the ExplainPlanTable constructor, and the two casts and three local declarations in ScriptEngine. It also covers readPlan's return type and the class declaration itself, which live in files I still need to check.

The maps are raw types, but a cast I miss still names NodeTree3, so it fails to compile rather than at runtime with a ClassCastException. I should search the whole project for any leftover NodeTree3. A test should confirm that explain results still render one tree and one table per plan, in the map's key order.